When a database connector is destroyed, the connection pool it created for itself stays open, so its connections leak across connector restarts. Pools handed in by the caller must still be left for the caller to close. Also, a batch execution called with no parameter list silently runs nothing, when it should run the statement once.

Right now `destroy()` in `DatabaseConnector` is empty. The data source that initialization builds and wraps in `jdbcTemplate` and `namedJdbcTemplate` is never closed. I can't simply close `dataSource`, because that field probably can also hold a shared source supplied from outside, and closing that would break other users. So I keep a second field, `pooledDataSource`, set only where the connector creates its own pool. `destroy()` closes it only when it is a `MyDruidDataSource`, since that is the pool type this code creates. An externally set source never reaches that field, so it stays open. A test should check both cases: the owned pool ends up closed, and a shared source set on the connector stays usable after `destroy()`.

For the batch helper, `getBatchSize()` currently returns 0 for a null `parameters` list, so no statement runs at all. A caller passing null for a parameterless statement expects one execution. I'll return 1 in that case. I still need to check that `setValues` copes with index 0 when `parameters` is null, binding nothing rather than failing. A test should pin down that a null list executes the statement exactly once.